In goods receipt, the check that a received quantity does not exceed the pending quantity truncates both values to integers. A fractional entry such as 5.7 against a pending 5 is accepted and overreceives. The check should compare the exact decimal values, fractions included.

The edit handler on the received-quantity cell computes menorQuePendientes by calling intValue() on both the new BigDecimal and the partida's getCantidadPendiente(). That truncates toward zero, so any fraction is dropped before the comparison. A value like 5.7 passes against a pending 5, and the partida's cantidad is then set to the full 5.7. Comparing the BigDecimals directly with compareTo(...) <= 0 fixes this. I avoid equals-style or doubleValue comparisons because equals is scale-sensitive and doubles lose precision. compareTo ignores scale, so 5.0 against 5 still counts as equal and allowed.

The null guard stays ahead of the cast, as it is today. The "differs from old value" check still uses equals, which is unchanged, so it can treat 5 and 5.00 as different. A test should reject 5.7 against a pending 5, accept 5.0 and 4.9, and accept exactly equal values.